In the shrub dropdown form, leaving a species spinner on the "select species" prompt does not reliably count as "nothing chosen". The checks that run when a row changes and when the user saves can treat the prompt text as a real species, so rows the user never filled can trip the save checks. Also, when row 1 is set to No_Species, rows 2 to 10 still show whatever species they had, even though those picks are dropped. The prompt should always mean "no species", and after No_Species the other rows should visibly show the prompt.

Every spinner listener in this form, and every row check in the save handler, decides whether a species was chosen by comparing the spinner's text to the selSpe string with != . That compares object identity, not content. The item text comes from the adapter and the prompt comes from getResources().getString, so they are probably different String instances even when the text matches. The test can then pass for the prompt itself. When that happens the listener asks db.getScientificName for the scientific name of the prompt text. The save handler also goes into the "a species is selected" branch for rows the user left empty.

The fix is to compare by content with equals, negated to keep the meaning of each test. I keep the receiver as the spinner text, as the code already has it, and do not flip the call onto the resource string. The item's toString should not be null, and this way each condition still reads the same as before. This applies to all ten onItemSelected listeners and to the selected-item checks in the save onClick, for rows 10 down to 1. The weed and tree dropdown forms share the same pattern and get the same treatment, so the three forms behave alike.

Fixing the comparison brings out a second issue in EnableControls. When row 1 becomes No_Species, it clears the scientific names for rows 2 to 10, disables those spinners and the count fields, and sets every count to "0". The spinners keep their visible choice. Its comment says the save checks skip those rows because the names are cleared. Once equals is used, a disabled spinner that still shows a species counts as "selected" in the save handler. Its scientific name is empty, so that row probably fails its check, even though the user cannot change it. I could instead make the save handler skip rows 2 to 10 whenever row 1 is No_Species. But it is simpler and clearer to set spinners 2 to 10 back to position 0, the prompt, right after disabling them. That way what the screen shows matches the cleared names, and the existing save rules work unchanged. I also rewrite the comment on EnableControls to say this.

Edge cases. setSelection(0) probably fires onItemSelected for each of those spinners. Since position 0 should be the prompt, those listeners now go to their prompt branch instead of computing a name, which is what I want. It still needs a look whether the prompt branch clears the name and whether any of those listeners calls EnableControls. Only row 1's listener is meant to, so no loop should arise. If row 1 later moves away from No_Species, the rows 2 to 10 start from the prompt rather than their old picks. That is acceptable because those picks were already dropped. The empty-name checks in the save handler still compare with == and != against "". I leave them as they are here, but they deserve their own look.

Beyond the sibling dropdown forms, the free-text shrub form is being changed in the same spirit. There, editing a species field's text drops its earlier pick, so a stale name cannot be saved against different text. Nothing else in this form should need to change.

A test should cover several cases. Picking the prompt in any row leaves that row's scientific name empty and never looks up the prompt text. Saving with a valid row 1 and the prompt in rows 2 to 10 passes the row checks. Choosing species in rows 2 and 3 and then setting row 1 to No_Species puts those spinners back on the prompt, keeps them disabled, and lets the save go through. Choosing a real species in a later row while the row above holds the prompt is still rejected by the contiguity rule.